The About screen's top bar is written against short, unclear names for the Compose composer, modifiers, alignments, composition locals and layout node. The file is hard to read and hard to check, and it does not line up with the sibling About and navigation code, which is moving to the public Compose and Kotlin API names. I want the top bar expressed in those named APIs, with the same result on screen: a full-width bar 56 high with a themed background and an "About" title aligned center-start with 16 of horizontal padding.

Right now `renderAboutSection` takes a `g0.g` composer, opens a restart group with `s(2094602561)`, and skips when `changed` is 0 and `x()` is true. Otherwise it builds a box. Its modifier is filled to full width, gets a background from `h()` of a theme value read through `v(u_2.a_5)`, and is fixed at height 56. It reads density, layout direction and view configuration through `q0_2` fields, creates or reuses a node from `m1.a_2`, and places "About" inside, using alignment `e` and 16 horizontal padding. The restart scope is re-registered through `K()` and `a(...)` with a local class extending `i_2`. None of these names say what they are, so reviewing the bar means decoding every call.

Nothing on screen is wrong. The problem is that the names hide the intent, and the neighbouring files (DeveloperInfo, the link preview, the navigation scaffold) are switching to `Composer`, `Modifier`, `ComposeUiNode`, `CompositionLocalsKt` and the Kotlin function types. This file should follow the same vocabulary so the About code reads the same way throughout. I map each call to its named form. `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing` and `endRestartGroup` replace the short composer calls. `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` replaces the measure policy call. The `ComposeUiNode.Companion` getters replace the node setters. `LayoutKt.materializerOf` replaces the materializer. `BoxScopeInstance.INSTANCE.align` with `getCenterStart()` replaces the hand-built `t.g`. `Unit`, `Lambda` and `Function2` take over the recompose lambda.

I keep the helpers that have no clear named counterpart, and leave them as they are: `k1_2.g` for the height, `y_2.k` for the background, `t7.a_2.w` for padding, `e4_2.c` for the text, `t_2.g` and `n1.a`/`n1.b` for node updates and group closing. The colour lookups still go through `h()` and `e()`, now as `c0.t_2.h(...)` and `c0.t_2.e(...)` on the colors read from `ColorsKt.getLocalColors()`. That keeps background and text colour tied to the same theme object. I could have rewritten those helpers too, but that widens the change beyond naming, and I'd rather not touch behaviour here.

A few spots need care. Full width was built with `k1_2.f(w, 0.0F, 1)`, a default-mask form. It becomes `SizeKt.fillMaxWidth(w, 1.0F)`, which is probably the same full fraction, and that needs a look. The title style goes from field `e` of the typography local to `getH5()`. I need to confirm that this is the style the bar already used and not a visual change. The applier guard now checks `instanceof Applier` before calling `ComposablesKt.invalidApplier()` and throwing. Several comments still mention `x()`, `e()`, `G()` and `d_2`, so they should be brought in line with the new names where they now mislead.

The other About files and `LinkPreviewKt`, which calls `AboutSection`, move to the same types. The signature now takes `Composer` instead of `g0.g`, so every caller has to pass a `Composer`. Those call sites need checking so the module still compiles.

A test should pin down what the user sees. The bar should fill the width at height 56 with the theme background, show "About" at center-start with 16 horizontal padding, and use the theme's text colour. On recomposition the bar should be rebuilt, since `changed | 1` is never 0 and the rerun never takes the skip path. A check that the rendered output matches the current bar before and after the rename would catch any accidental change in alignment, style or size.